Under 待整改问题, tapping a batch such as 1#楼内部查验第一批 should open the list of the user's problems awaiting rectification. From that list the user should mark selected problems as rectified with at least one photo, or return them. Today neither page can be navigated to, so follow-up rectification cannot be done in the app.

definePageRoutes maps page paths to their generated component classes. For followProblem it currently has list, rectificationBatch and reviewSelectBuilding, but no entry for the rectification list or for the commit page. Navigating to "pages/houseInspection/followProblem/rectification" or ".../problemCommit" therefore has nothing to resolve to. I am adding GenPagesHouseInspectionFollowProblemRectificationClass and GenPagesHouseInspectionFollowProblemProblemCommitClass to the map next to the other followProblem routes. The pages and their generated classes are separate pieces of work, so each name here has to match its class exactly. The page registration probably has to be checked as well.

The tests should confirm both routes open. Ticking 202's problem and tapping 完成整改 should reach problemCommit with 已整改. Submitting without a photo should show 需要至少一张图片. Submitting with a photo should return to the list without 202 and set the server status to 3. Returning a problem that may not be returned again must be refused, with "已选记录中存在不可退回问题，请重新选择", while 102's problem still reaches problemCommit.